The low-power app alert constants in AlarmPreference use the misspelling "ALART" in their names. That makes them hard to search for and inconsistent with the spelling cleanups happening elsewhere in the app. The names should be spelled correctly, and the stored preference data of existing users must keep working.

AlarmPreference defines four constants for the low-power app alert handling: the invalid, disabled and killed values (-100, -1 and 1) and the key name of the preference. All four are spelled "ALART". I want to rename them to "ALERT". There is one catch. The string LOW_POWER_APP_ALERT_KEY_NAME points to is "low_power_app_alart_key", and that is the key under which users' settings are already saved. If I fixed the misspelling inside the string too, every existing install would lose its saved value and fall back to whatever default the reading code uses. So only the Java identifiers change, and the key text and the numeric values stay exactly as they are.

Because these are public constants, every place that uses the old names has to switch to the new ones or the build breaks. That probably includes the recommended-settings screen and whatever code reads or writes this preference, and I still need to search the whole project for "LOW_POWER_APP_ALART". A test should confirm that a value saved under "low_power_app_alart_key" still reads back correctly after the rename.